When a user picks an attachment and its URI can't be resolved to a local file path, the payment and contract upload screens crash instead of responding. These screens should instead warn the user that the file path couldn't be read and skip the upload. Users shouldn't lose their screen over a bad pick.

In CompanyRentFeePaymentActivity, both upload branches in the activity-result handling work the same way. Each one builds filePath from uri.path for file-scheme URIs and from FileAppUtils.getPath(mContext, uri) otherwise. It then passes the result straight into File(filePath) to build the multipart part. Either source can probably yield null, for example a content URI that getPath cannot map. The File constructor then throws and the activity dies.

The fix is to check for null right after the path is resolved and before any multipart work starts. On null, I show a snackbar through Kits.T.snackerWarning with str_filepath_err and return early. I could instead try to stream the content through the ContentResolver, but that would change the upload pipeline. A warning keeps things consistent with the other upload screens that get this same check. The string resource has to exist in every locale. A test should feed an unresolvable content URI into each branch and confirm that no upload starts and no crash occurs.